The comments in the crafting screen mixin are numbered as steps, "1." through "6.". The numbering does not help readers, and it drifts whenever a block is added or reordered. In this mixin it has already gone odd: the button-position comment in the init handler is labelled "1." even though no later step in that handler is numbered. Other files in the mod are being moved to plain, unnumbered comments. This screen should match them so the codebase reads consistently. No behaviour should change, and the existing explanatory text of each comment should stay as it is.

The crafting screen mixin's `onInit` places the cycle button at `leftPos + 150`, `topPos + 34`. Its `drawCraftingConflicts` handler reads the conflicting recipe count from the `CraftingMenuAccessor`, shows the button only when there are more than one conflict, and compares the current index, next item id, current item id and total against the `recipeConflictManager$last*Cache` fields. It rebuilds the item names and tooltip only when one of those values differs. The comments narrating this carry step numbers. In `onInit`, the single comment is labelled "1." with no "2." following. In the render handler the numbers run 1 through 6, while the "严格保护" comment between 5 and 6 has no number at all. The numbering is already inconsistent, and every future edit would force renumbering.

Other files are getting the same cleanup. The smithing and inventory screen mixins lose their ✅/🚨 markers, and the smithing one its step numbers. The packet class and container menu mixin turn their uppercase banner headers into sentence-case comments. I want this file to follow the same style rather than keep a one-off convention. I considered fixing the numbers so they are consistent again. I rejected that because the code is a linear sequence that reads fine without ordinals, and keeping them means maintaining them forever.

The edit touches comments only. I strip the leading "N. " from each numbered comment and keep the Chinese wording verbatim, including the note on caching that skips the item-name translation and tooltip update. The unnumbered comments, such as the strict-protection note, stay as they are. I must not touch any code: the button coordinates, the `totalConflicts > 1` threshold, the cache comparisons, and the `(currentIndex % totalConflicts) + 1` display calculation all stay exactly the same. I should also confirm that the file's Chinese text stays in UTF-8 and is not mangled.

No behaviour changes, so no new test is needed beyond confirming that the mixin still compiles and applies. A quick manual check is still worthwhile. With two or more conflicting recipes, the crafting table should still show the cycle button at the same spot and the same tooltip progress text. With one or none, it should stay hidden.